The dialog's view model no longer compiles against the current transfer task manager. `BaseTask` is now generic, and the listener adapter's completion callback is named `onTaskFinish`, not `onTaskFinished`. The task-state observer in `DialogViewModel` still uses the old signatures. It therefore overrides nothing, or fails to build, and the progress dialog stops reacting to tasks being added, cancelled, failed or finished. The observer should be brought back in line with the listener API so dialog state, task kind and counts update as before.

`DialogViewModel` holds `taskStateObserver`, a `TransferTaskManager.TaskListenerAdapter`. It overrides `onTaskCancelled`, `onTaskFailed`, `onTaskFinished` and `onTaskAdded`, each taking a raw `BaseTask`. The private helpers `updateDialogState` and `updateTaskKind` take the same type. Since `BaseTask` now has a type parameter, none of these signatures match the adapter. Kotlin rejects `override` on a method with a non-matching parameter type, and `onTaskFinished` no longer exists as a callback name.

The fix is to take `BaseTask<*>` everywhere and rename the finish override to `onTaskFinish`. I use a star projection rather than a concrete type argument because the observer handles every task kind: encryption, decryption, transfer and operation tasks. The bodies only downcast with `is` or `as?` to `AbsTransferTask`, `AbsOperationTask<*>`, `DecryptionTask` and `EncryptionTask`, and read `task.result`, so the projection loses nothing. I still need to confirm that `result.isSuccess` is reachable through `BaseTask<*>`. It probably is if the result's upper bound exposes it. The two helpers must change too, otherwise the listener bodies can't pass the star-projected task to them.

No behaviour change is intended. The bodies stay as they are: resetting `pendingUpdate`, computing `itemCount` from the failed list, and clamping for decryption. A test should register the observer and drive a task through add, fail, cancel and finish. It should check that each callback actually fires, especially finish, whose override name changed with the rename, and that `taskKind` and dialog state update.